The screen for reviewing a single production batch during inventory review signals scan results by passing bare numbers to the feedback helper: 4 for every failure and 2 for success. Nobody reading it can tell what sound a given call plays without opening the helper, and a comment even has to explain which number means what. The scan, rule-check and quantity-check paths should name the error and success feedback they mean, using the names the feedback helper already offers. What the operator hears and sees on any path must not change.

Right now every failure path in this activity calls FeedbackUtils.notifyResult(this, 4). That covers a failed scan-in request, a scanned rule that is a combined multi-product rule, an empty rule list, a rule already added, a barcode outside the rule, a box code mismatch, and a UNIQUE box whose quantity goes past what is allowed. The one success path calls notifyResult(this, 2) just before the count grows. The comment above that call explains that 2 is success and that failures here are paired with 4. That comment exists only because the literals say nothing by themselves.

The root problem is readability and the risk of drift. Someone copying a branch could type the wrong number, and nothing in the code would flag it. FeedbackUtils probably already declares SOUND_ERROR and SOUND_SUCCESS, since no other file needs to change for this. Before I swap anything, I still have to confirm that those names hold exactly 4 and 2. If they hold different values, this would quietly change the sound the operator hears.

I could declare private constants in the activity, or wrap the values in a small enum. Both would duplicate a vocabulary the helper already owns, and they could drift from it. Using the helper's own names keeps one source of truth, and any later change to the sound mapping reaches this screen for free. I leave notifyResult's signature alone. Changing it to take a typed argument would ripple into every caller in the project, and that is a larger job than this one.

The edits themselves are mechanical, but a few details matter. The order of calls stays as it is. In the two UNIQUE box branches the sound fires before the toast, and elsewhere the toast comes first. In the success path, feedback is still given before quantity is added to and stored back on currentItem. The guards stay untouched: quantity > 1 for typed input and quantity > 0 for scanned increments. So which branch fires, and when, stays the same. The comment on the success path has to be reworded so it refers to the named values instead of the numbers, or it will describe code that no longer exists.

Other activities probably still pass raw 4s and 2s. They deserve a look as follow-up work, but I am keeping this change to this one screen so it is easy to review and clearly does not change behaviour. I will also scan this file for any other notifyResult call with a literal that I might miss.

For testing, the key point is that the values match. A unit check that FeedbackUtils.SOUND_ERROR equals 4 and SOUND_SUCCESS equals 2 pins the mapping this screen now depends on. On top of that, I can run an activity-level test with a spy or fake feedback helper. It should drive a repeated rule scan, an out-of-rule barcode, and a second increment on a UNIQUE box, and assert that each one plays the error sound and leaves the count unchanged. A valid increment should play the success sound and raise currentItem's num by the scanned amount.